The fields on TrackRecord are named for the wrong things. `type` actually holds the database row id, which the upload loop uses to sort records into sent and failed ids. `eventName` actually holds the URL that gets resolved during upload. `sessionId`, `packageName` and `uuid` hold the batch's event name, app id and category. Because of this, every caller maps values across crossed names, and the batch constructor's parameters are named and passed inconsistently. Please rename the record's fields and accessors so each one says what it holds. Stored columns and upload behaviour must stay exactly the same.

TrackRecord has five fields that are each misnamed relative to how the rest of the code uses them. The database read path puts the row id into `setType` and the URL into `setEventName`. UploadTask then passes `getEventName()` to `HttpClient.resolveRedirects` and treats `getType()` as the id it reports back. On the write side, TrackRecordBatch copies its own event name into `sessionId`, its category into `uuid`, its app id into `packageName`, and each parsed line into `eventName`. The batch constructor adds to the confusion: it takes `pkg, event, eventNamePrev, data` but calls `setEventName(pkg)` and `setAppId(event)`. Nothing is functionally broken. The confusion comes purely from naming.

I'll rename the fields to `id`, `url`, `eventName`, `appId` and `category`, with matching getters and setters, and update every caller to the matching accessor. I'm renaming rather than adding aliases so that no misleading name survives. In TrackRecordDatabase each `values.put` key has to stay bound to the same value it received before; only the getter names change. The constructor's defaults follow the values: the three batch-derived strings (`eventName`, `appId`, `category`) get "", while `url` stays null, as `eventName` did before. I'll rename the batch constructor's parameters to `eventName, appId, category, json` and keep the positional order, so existing callers still pass the same values in the same slots. Those call sites probably deserve a quick look anyway, and I need to grep for any other users of the old accessors.

`isValid` still has to check the same three values: the URL, the batch event name, and the app id. A test should build a record through TrackRecordBatch, insert it, read it back, and assert that `getUrl()` and `getId()` match the stored row. It should also check that a record missing any of those three fails validation.